Several data stores, namely CustomerInfoStore, BrandStore, DropOffLocatorStore, LabelStore, ListItemStore, OrdersStore, OutfitsStore and RewardsStore, cannot be obtained from the app's dependency graph. Code that needs them cannot be injected. The generated factory for the customer info store calls a provider that does not exist, so the graph does not build. Each of these stores should be available app-wide as a single shared instance, built from its backing service, just like the stores the module already supplies. Helpers such as the lists collection helper can then depend on them.

StoreMod already provides a set of stores, such as the Symphony page stores and TaxonomyStore. Each one is an `@AppScope` `@Provides` method that takes a retrofit service and wraps it in the store. The stores listed in the task have no provider in this module. Other modules are starting to rely on them. NetworkHelperMod wants a ListItemStore for ListsCollectionHelper, and MafiaServicesMod is gaining a DropOffStoreService binding that only a drop-off locator store would use. The generated StoreMod_CustomerInfoStoreFactory proxy is being pointed at `instance.CustomerInfoStore(customerInfoService)`. So the customer info provider must use exactly that unusual method name, not the `provideX` convention, or the factory will not compile. Why it is named that way is unclear, but the name has to match.

I'll add one provider per store to StoreMod, all `@AppScope`, so each store is a singleton and its cached state is shared. Other modules could provide these stores instead, but StoreMod is where stores already live. Keeping them together avoids scattering bindings. The dependencies map directly onto services. CCBrandService feeds BrandStore and DropOffStoreService feeds DropOffLocatorStore. The mafia ReturnService feeds LabelStore and CCListService feeds ListItemStore. OrderService feeds OrdersStore, OutfitsService feeds OutfitsStore, and AkitaService feeds RewardsStore. CustomerInfoService is referenced by its full name. CCListService and OrderService are not among the new imports, so I still need to confirm they are already imported in this file.

Dagger will reject the graph if any of these stores, or their services, is also bound in another module. I need to check for duplicates, and confirm each service has a provider somewhere. DropOffStoreService is getting one now, but AkitaService, OutfitsService and CCBrandService need a look. I also need to confirm each store's constructor takes exactly that single service. A test should pin down that the component compiles and resolves every one of these stores. It should also check that repeated lookups inside the app scope return the same instance, and that ListsCollectionHelper receives that same ListItemStore.